Several names around the main screen describe something other than what the code does, and that makes it easy to break. The permission-tip check is named for location but tests the first camera permission. The result launchers and their callback are named for permissions, settings and documents, but they actually open the template list, the location list and the text editor and handle what those screens return. One watermark view and its preset carry a bare "2" suffix. Reporting calls pass a redundant manager argument. The names should say what the code does, and runtime behaviour must not change.

Today the companion helper `hasLocationPermission` checks `Permissions.CAMERA_PERMISSIONS[0]`, and even its comment speaks of `REQUIRED_PERMISSIONS`. `onResume` uses it to show or hide `llPermissionTip`, and the take-photo path uses it too. A reader who trusts the name would assume the tip is about location, and the real location check sits a few lines further down in `onResume`. I am renaming it `hasCameraPermission` and pointing the comment at `CAMERA_PERMISSIONS`. The check itself, and the fact that only the first entry is read, stay exactly as they are.

The three launchers are the worst case. `permissionLauncher` is what `NavClickListener` uses to open `MarkListActivity`. `settingsLauncher` is what `LocationListLauncher` uses to open `LocationListActivity`. `documentLauncher` is what `EditTextAction` uses to open `TextEditActivity`. Their shared callback, `PermissionLauncherCallback`, already documents itself as handling the template type for kind 4 and the location name for kind 2. None of this has anything to do with permissions. So the names become `markListLauncher`, `locationListLauncher`, `textEditLauncher` and `PickResultCallback`. I also update the comment in `LocationListLauncher` that mentions the old launcher name. In the same spirit, `ImageUriCallback` is really the no-op run when the camera permission is denied, so it becomes `CameraDeniedCallback`. `WatermarkView2` with `PropertyPreset.WATERMARK2` becomes `PropertyWatermarkView` with `PropertyPreset.PROPERTY`. The preset values stay identical.

On reporting, `ReportManager.reportWithParam(ReportManager.INSTANCE, ...)` only forwards to the three-argument overload on the same object. I am dropping the `INSTANCE` accessor and that overload and calling the plain form instead. `EditTextAction` already does this. The `type` parameter of `dispatchEvent` is a bitmask of channels, so it becomes `flags`. `VipManager` has several alias getters that hand out the same callbacks under unrelated names. The worst is `onPaySuccess`, which exists both as a property aliasing `privacyClick` and as a function that opens the pay page. I am removing the aliases and naming the function `openPayPage`. Any caller still using an alias has to be found and moved to the real name.

I considered keeping the old names as deprecated aliases for a release. This is application code, though, and the aliases are exactly the confusion I want gone. The compiler will flag every stale reference, so a clean rename is cheaper and leaves nothing misleading behind. Smaller cleanups come along for the same reason. In `LocationSettingsClickListener` the constructor property `view` is shadowed by the `onClick` parameter, which forces `this.view`. Renaming it `tipView` removes that. The local `context` alias goes too.

One edge case matters. `registerForActivityResult` has to stay in property initializers, in the same order, so that registration still happens before the activity starts and the registry keys stay stable across recreation. I am only renaming the properties, not reordering them. Each `PickResultCallback` keeps its kind, 4 and 2, and `WatermarkResultHandler` stays with the text-edit launcher. The permission flow keeps calling `start` for INITIAL and then LOCATION, followed by `requestAll`.

The remaining references, including `BuyVipTest`'s use of the renamed `paySuccessView`, still need a project-wide check. Tests should pin down the following. Tapping the watermark nav still opens `MarkListActivity`, and its result still switches the watermark type. The location picker's result still reaches the location field. The permission tip is visible exactly when the first camera permission is missing. Watermark type 3 still builds the property view with the 0.7/2.5 preset.